The home screen fragment does not build. Throughout the file, calls to RxJava, the stream and Optional helpers, the fragment manager, the view pager and the action bar use unclear one-letter method names such as `a`, `b`, `c` and `d`. These names do not match the APIs those libraries provide. The pager adapter's overrides have the same problem, so they probably override nothing. I want the fragment to compile against the real library APIs, with every existing behaviour unchanged. That includes tab loading and merging, auto-play, tab restoring, dialogs and the looping pager. The goal is a home screen that builds and that people can read and maintain again.

Right now, MainFragment chains calls like `Observable.a(p1, p2, p3, p4).b(...).c(...)`, `Stream.a(lists).b(Stream::a)`, `Optional.b(getActivity()).a(...)` and `getFragmentManager().a().a(dialog, "campaign").d()`. None of these names say what they do, and the libraries have no such methods under these names. The nested TopPagerAdapter is probably the worst part. It declares `public Fragment a(int position)`, `public int b()`, `public Parcelable a()` and `public CharSequence c(int position)`, all marked `@Override`, but nothing in the base adapter has those signatures. The adapter has to supply its pages, its looping count, its trimmed saved state and its titles, and it cannot do any of that this way.

The fix is to map each call to the method it has to be, working from the argument types and where the call sits in the chain. I am not doing a rewrite. For overloads that share a name, the types settle it. `singleSubscriber.a(clip)` is `onSuccess` and `singleSubscriber.a(new NotFoundAppLaunch(...))` is `onError`. `Observable.a(p1..p4)` with a three-argument combiner is `zip`, while `Observable.a(value)` is `just`. `Single.a(lambda)` is `create`, and `.a()` on a Single returning an Observable is `toObservable`. Inside the rx chain, an `Action1` step is `doOnNext`, a step returning an Observable is `flatMap`, and the final two-lambda call is `subscribe`. For the remote config error handler I use `Timber::e`, since it logs a failure.

The stream chains need equal care. `Stream.a(0, n)` is `range`. A predicate step is `filter`. `.d()` after a filter is `findFirst`, and after it `.c(null)` is `orElse(null)` while `.a(() -> ...)` is `orElseGet`. In `mergeTabLists` the steps read as `flatMap`, `filter`, `groupBy(Tab::getIndex)`, `map` over the map entries, `filter` of nulls, `sorted` with the comparator, and finally `toList`. `IntStream` becomes `range` then `filter` then `findFirst().orElseGet(...)`. `Optional.b` has to be `ofNullable`, not `of`, because `getActivity()`, `getArguments()` and `progressContainer` can be null. The two-argument call on the arguments Optional is `ifPresentOrElse`, so `scrollToFirstTab` still runs when there are no arguments.

For Android calls, `pager.a(this)` and `pager.b(this)` become `addOnPageChangeListener` and `removeOnPageChangeListener`. The two-argument `pager.a(pos, false)` becomes `setCurrentItem`. The action bar call is `getSupportActionBar()` then `setDisplayShowTitleEnabled(false)`. `topPagerAdapter.c(...)` is `getPageTitle`, and `getFragmentAt` calls `instantiateItem`. For fragment transactions I use `beginTransaction().add(...).commitAllowingStateLoss()`. The clip detail fragment uses the same form for its dialogs, and these dialogs can show up after an async load.

The clip detail fragment gets the same treatment, as does probably more of the project, so I want to check the other callers of this adapter and these helpers too. Behaviour must not move. The comments on the auto-play paths say what has to survive: without arguments both lookups emit nulls, so nothing opens, and a missing container ends as `NotFoundAppLaunch`, never as a load error. The tab index lookups still have to fall back to `defaultTabIndex()` and `defaultSubTabIndex()`, and the sub-tab fragment lookup still has to use the same start position.

Tests should pin down several things. The adapter's count has to be the real count times 10000. `getPageTitle` has to wrap modulo the real count, and `saveState` has to null out the "states" entry. `mergeTabLists` has to group tabs by index, drop groups left with no sub-tabs and no containers, and sort the result. `fetchRecommendClipInto` and `fetchLiveChannelInto` have to signal exactly once, with the clip or with `NotFoundAppLaunch` for a non-top tab, for null containers and for a missing container.